The link and recalculation helpers are reachable under several interchangeable names. `LinkUtils` has thin aliases such as `createLinkEdit`, `updateLinks`, `refreshLinks`, `refresh`, `updateRows` and `updateRowList`, each just forwarding to another method. Callers across the paste, move and picture-in-cell code pick different spellings for the same operation, which makes them hard to search for and easy to misread.

The forwarding names should go. Every caller, including the picture and chart insertion paths in the sheet editor, should use one canonical name per operation. Behaviour must not change: same links refreshed, same cells recalculated, same undo entries.

The sheet editor reaches links, recalculation and merged-range lookup through secondary names. When a picture or chart goes into a cell, it builds its undo entry with `LinkUtils.createLinkEdit`. It refreshes links with `LinkUtils.updateLinks`, recalculates the touched cell with `FormulaRecalc.recalc`, and finds the merged area with `SheetLayoutUtil.getMergedRange`. The merged-area expansion further down also calls `FormulaRecalc.recalc`, but only when `mcr.getStartRow() != -1`.

In `LinkUtils`, `createLinkEdit` only returns `pasteLinkEdits` with the same arguments. `updateLinks`, `refreshLinks` and `refresh` only call `pasteLinksInRect`. `updateRows` calls `pasteLinksInRows`, and `updateRowList` calls `pasteLinksInColumns`. None of them adds anything, so the problem is purely that each operation has too many names. I plan to delete these aliases rather than mark them deprecated. If I kept them, new code would keep picking them up. Deleting them turns any caller I miss into a compile error.

I am leaving `refreshCells` and the sheet-model overload that calls `refreshLinkRect` in place. They take a `Sheet` instead of a `SheetView` and cast it, so they do more than rename.

I am handling `FormulaRecalc.recalc` and `SheetLayoutUtil.getMergedRange` the same way, moving callers to `recalcSheetRange` and `findRangeAt`. Before switching I still need to confirm two things. First, that `recalc` really forwards to `recalcSheetRange` with the same argument order: book, sheet view, start row, start column, end row, end column. Second, that `findRangeAt` returns the same `CellRange`, or null, for a cell outside any merge. The code after `findRangeAt` reads `getStartColumn`/`getEndColumn` when the result is non-null, so null must still mean "not merged". If either method differs in meaning rather than only in name, the substitution is wrong and I stop there.

Argument order matters most for `pasteLinksInRect`. The editor passes `(mc, mcol, 1, 1, nsv)`: first row, first column, row count, column count, sheet view. That is exactly what `updateLinks` forwarded, so a one-to-one swap keeps the same one-cell rectangle. The same applies to `pasteLinkEdits(nsv.getDoorsRecord(), old.getDoorsRecord(), ies, r, col)`. The undo ordering stays the same: the `RangeFormatUndo` entry is still added before the link edit, so it is still reversed last.

Other files have to move in step or the build breaks. `RangeMover` calls `refreshLinks` twice after a range move. It also calls `FormulaRecalc.recalcMovedRange`; moving that to `adjustFormulaReference` needs the same check for identical meaning. The paste path in `Host` calls `updateLinks` and `FormulaRecalc.recalc`. In the same sweep, that path moves to the preferred names for the message dialog, undo recording and edit-check helpers. I will search the whole project for every deleted name, since other paste, fill and filter code probably uses them too.

Nothing new is added, so tests should pin down that behaviour is unchanged. Insert a picture into a plain cell and into a merged cell. Check that the merged-area size includes hidden rows and columns as zero, that a formula referencing the cell recalculates, and that a link pointing at the cell refreshes. Do the same for a chart placed in a cell, including the column-fit step. Undo should restore format, picture and links in the right order. A move and a paste should still refresh links in both rectangles and recalculate dependents. A clean compile with the aliases gone shows that no caller was missed.